The stack-location helpers in JcUThread and JcUStackTrace report the wrong frame. getCallingLocation, getCallingMethod and printHere skip past the method that actually asked, and printLastLocalCodeST picks its "last local call" by a fixed depth. printLastLocalCodeST also prints a stray debug line and a confusing "at: 0 … (+[-1] more calls …)" header. Each should point at the real calling code and print clean output.

getCallingMethod takes new Throwable().getStackTrace()[3]. Frame 0 is getCallingMethod itself and frame 1 is the method that called it, so the caller of that method is at 2, and 3 is one level too far. printHere(PrintStream) passes an offset that is off in the same way, and getCallingLocation's offset is two levels too far. I'll use 2 for both getCallingMethod and printHere, and getHere(1) for getCallingLocation. I still need to confirm how getHere(int) and printHere(int, PrintStream) count their own frames so the new numbers land on the caller. printLastLocalCodeST is worse because it reads lst[3] from a Throwable created inside the private overload. That fixed depth breaks as soon as the call path changes. Rather than adjust the number again, I'll find the last frame before execution entered JcUStackTrace, which doesn't depend on how many internal hops there are.

In the same method, the "fds+fsd+c+sd" println has to go. The "at: 0: … (+[c-1] more calls …)" header should only appear when c > 0. When the match is at frame 0 it repeats that frame and says "-1 more calls".

The test should pin this down. getHere and getCallingLocation should both name the test method, and so should a private helper that calls getCallingMethod. printHere output should contain ".hereAndStackTraceStrings(". For printLastLocalCodeST with pPrintRest false, I'll build the exception in a helper and call it from a lambda. The captured stderr must then end with "\tat: 1: " plus that exception's frame 1, with nothing after it.